Two Robolectric test classes, PurchaseTest and ShareBabyByEmailTest, each keep their own private copy of the same recursive helper. It collects the text of every TextView under a view. Duplicated test utilities drift apart and get copied again into the next test that needs them. The tests should share one helper in the common test-support code, and their behaviour should stay exactly the same.

Today PurchaseTest has a private static texts(View) that walks a view tree depth-first. It adds a TextView's text, then recurses into each child of any ViewGroup. The test uses it to find the grid tile whose texts contain a given name before clicking that tile's bordered container. ShareBabyByEmailTest carries a character-for-character identical copy and uses it to check that a dialog's decor view shows the invalid-email string. AppTestSupport is already the shared home for settle, application() and database resets, so it is the natural place for the helper. I'll make it public static there, keep the same traversal order, and document it briefly.

In both tests, the calls become AppTestSupport.texts. The View import stays in PurchaseTest because the grid code still uses it. ViewGroup and TextView go away from PurchaseTest, and View, ViewGroup and TextView go away from ShareBabyByEmailTest. AppTestSupport gains those view imports. Its List and ArrayList imports probably already exist, but that still needs a check. No new test is needed: the existing tile lookup and invalid-email assertion should pass unchanged and will confirm the move.